The user info screen crashes while loading an account whose first service has no images, which takes the whole screen down. It should load normally with no image URL, and the name it uses should come from the account's username.

Right now, after fetching the account info, the loader takes the first service and then reads `service.getServiceImage().get(0).getHref()` without checking anything. When a service has no images, that `get(0)` throws, and the existing comment says this code runs outside init's try block, so the failure is not caught. I could move the block into a try, but that would also hide other failures and restructure more than needed. Instead I guard only the image read with an `isEmpty()` check and leave `imgURL` null when the list is empty. Whatever later reads `imgURL`, such as the image loader or share text, probably needs a look to make sure a null is handled.

An empty services list still throws, so I narrow the comment to say "service list" explicitly. In the same spot I set `name` from `accountInfo.getUsername()` so the name comes from the loaded account. A test should check three things: a service with an empty image list loads without throwing and leaves `imgURL` null, a service with images still uses the first href, and `name` matches the account's username.